The DormScoreTest class comment still begins with an internal "Job 17:" label, which means nothing to anyone reading the test. The pick helper also casts the dialog it already gets back as an AlertDialog. I want both cleaned up so the test reads plainly, with no change in behaviour.

The Javadoc on DormScoreTest opens with "Job 17:" and then describes what the test covers: 室塔评分 from the 更多 tab, buildings, rooms, a room's score by date and period, and its items. The description is the useful part. The job number is probably a leftover planning label that means nothing in the source, so I drop it and keep the rest of the sentence as it is.

In pick, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog before use. I'm assuming that method already returns an AlertDialog, and I should confirm that against the Robolectric version the project uses. If it does, the cast is redundant and only adds noise and a lint warning, so I remove it. Neither edit changes what the test does, so the existing DormScoreTest run passing unchanged is the check I need. Other test files probably carry the same job labels or casts, and they're worth a look.